In the enemy AI part of BosCanvas, the field that says which map row the current enemy stands on is called `column`. That is misleading. The value comes from the enemy's vertical position and is used to index row tile lists. Every map tile also has its own `column` field, which really is a horizontal position, and the two sit in the same formulas. Please give the field a name that says what it holds, and fix the comments that use the old name, with no change in game behaviour. While there, tidy the first image file name entry.

Right now the enemy update loop sets `column = (currentEnemy.posY - 4) / 15` just before it runs the row checks. It derives the value from `posY`, with rows 15 px tall starting 4 px down, so it is a row number. Every helper that reads it treats it as one. `isBlockedAtShot` and `isShotBlockedBehind` index `prefs.tileLists[this.column]`. `canShotMoveLeft` looks at the row above, and `canDropToNextRow` looks at the row below. The two shot checks compute block pixel positions as `currentBlock.column * 25 + (7 - this.column - 1) * 7`, and the other two use the same pattern adjusted for the neighbouring row.

That formula is where the name does real harm. `currentBlock.column` is the tile's horizontal index, multiplied by 25. `this.column` is the enemy's row, feeding the per-row offset multiplied by 7. Reading `column * 25 + (7 - column - 1) * 7` with two meanings of one word invites a wrong edit. The comments carry the muddle too: "row column", and "Block column 3 with row column 1". So the fix is to rename the canvas field to `enemyRow`. It is only ever the current enemy's row, and the name also keeps it apart from the general-purpose `rowIndex`, `nextRow` and `activeRow` fields beside it.

I thought about reusing one of those existing row fields instead of adding a name. But `rowIndex` is overwritten inside `canShotMoveLeft` and `canDropToNextRow` with a tier-adjusted row, and the helpers compare it against this field. Merging them would break that comparison. `activeRow` and `nextRow` probably mean something else elsewhere, so a distinct name is the honest choice.

The rename must touch only the canvas field and never `MapTile.column`. Every `this.column`, and every bare `column` inside these methods, becomes `enemyRow`. But `currentBlock.column` and `((MapTile) ...elementAt(i)).column` stay as they are. The field is public, so I still need to check whether anything else in the file reads or writes it. The compiler will flag any leftover bare reference once the declaration is renamed. I also update the Javadoc and inline comments so they speak of `enemyRow`. The worked example becomes "Block column 3 with enemyRow 1 gives 75 + 28 = 103", which now reads unambiguously.

The bounds and comparisons stay exactly as they are. `canShotMoveLeft` still bails out at row 0. `canDropToNextRow` still bails out at `prefs.tileLists.length - 1`. The shot checks keep their windows: `< 27 && > 0`, `< attackRange && > 0`, and `> -50 && < attackRange`. The `rowIndex` calculations still subtract the tier in one method and add it in the other. I am not changing that asymmetry here, because this is a pure rename. Separately, the image table entry `"240x320" + ".png"` becomes the single literal `"240x320.png"`. Java folds constant concatenation at compile time, so the string is identical and the image path does not change.

Since behaviour must not move, a test should pin the helpers' outputs for fixed inputs. One case is an enemy at `posY` 34 with tier 0, which lands on row 2. Another is a tile list with a block at column 3 on the neighbouring row. For these, `isBlockedAtShot`, `isShotBlockedBehind`, `canShotMoveLeft` and `canDropToNextRow` should return the same booleans and leave the same `blockDistance` as before. Two edge cases matter in particular: `canShotMoveLeft` must return false on row 0, and `canDropToNextRow` must return false on the last row.